The repeat-word screen's binding exposes two views under misleading names. The "Geri" (back) control is called backActionLabel, while its forward counterpart is simply nextAction. The tappable view that starts listening and recording ("Dinle") is called lastGameLabel, a name that has nothing to do with what it does. Code and tests that wire or click these controls read poorly and invite mistakes. The views should be renamed backAction and listenButton, with their behaviour left unchanged.

Right now RepeatDetailBinding declares backActionLabel and lastGameLabel as TextView fields, and takes and assigns them in its protected constructor. The fragment attaches RepeatPrevClickListener to backActionLabel and SearchClickListener to lastGameLabel. RepeatDetailTest clicks both views, and after clicking lastGameLabel it expects stopRecord to become visible, so that view is the listen control. "lastGameLabel" looks left over from another layout and sits oddly next to lastGameLayout. "backActionLabel" breaks the pattern set by nextAction. Nothing is functionally wrong; the names are simply wrong.

I'll rename them in the abstract binding: the field declarations, the constructor parameters and the assignments. The parameter order stays the same, so callers passing positional arguments need no reordering. The generated-style Impl refers to lastGameLabel in two places, the setTag(null) call and the setVisibility(mp3Visibility) call under the 0x51 dirty-flag block, so both move to listenButton. I'll also update the comments there that call it "the label". Neither reference in the Impl changes meaning.

The fragment's two listener registrations and every test reference, including the microphone-denied check, switch to the new names. The layout XML ids probably need the same rename so the binding stays consistent; I still need to check that. The existing test already covers the behaviour: back at the first word shows the toast, back and forward move between words, and clicking the listen control reveals stopRecord. It should pass unchanged apart from the names, which confirms this is a pure rename.